The divider drawing code in DividerItemDecoration uses underscore-prefixed local names, `_bottom` and `_right`. These break the naming style used elsewhere in the class and make both drawing methods harder to read. Please rename them to plain names that match their siblings (`top`, `left`). Rendering must stay exactly the same.

In the vertical drawing path, each child's decorated bounds go into mBounds. The bottom edge is then `mBounds.bottom` plus the rounded Y translation, stored in `_bottom`, and the top is that value minus the divider's intrinsic height. The horizontal path does the same with `_right`, the X translation and the intrinsic width. The underscore is unclear and adds nothing. In the vertical method I can use `bottom`, since only `top` is declared inside that loop. The horizontal method already has `top` and `bottom` in scope, because they are passed to setBounds, and the only new name it needs is `right`.

Before renaming, I need to confirm that no outer `right` exists in the horizontal method and no outer `bottom` exists in the vertical method. The unchanged calls use `left` and `right` for the vertical case and `top` and `bottom` for the horizontal case, which suggests those names come from enclosing scope. If they do, a same-named local inside the loop will not compile in Java. The compiler will catch that, so a successful build is the main check. The change is meant to touch names only, so existing rendering tests, if any, should pass unchanged.